The app box misbehaves in several ways. When a game's weight is zero, it never shows up in the panel or the icon rotation, and if every weight is zero, building the order crashes. A download that fails, for example on a bad server answer, can still end with an install prompt for a stale or partial APK. APKs go to the shared public Download folder rather than the app's own storage. A missing icon bitmap leaves callers waiting, and hiding the icon before it exists crashes. Every game should appear, failed downloads should report failure and install nothing, and these paths should not crash.

The ordering of games happens in two places. One builds `downloadCodes` for the cache and the other orders `panel.appInfos`. Both add each game's `versionCode` to running sums, then draw `count` random numbers with `nextInt` over the total and map each draw to the first sum it falls below. Judging by the surrounding lines, a draw that repeats an index is dropped. A zero-weight game adds nothing to the sums, so it can never be drawn and is missing from the order. If all weights are zero, `nextInt(0)` throws. Even with positive weights, repeated draws can leave some weighted games out.

I will draw only as many times as there are games with positive weight. When nothing is weighted, `nextInt` is never reached. After the draws, every index not yet in `orders` is added in list order. That one pass covers zero-weight games and weighted games that lost every draw, and it guarantees each game appears exactly once. I prefer this to assigning a minimum weight, because a zero weight then reliably means "last, in list order", which a test can check. The test should serve a list in which every weight is zero and assert that the panel keeps the original order, for example the third cell reading 猜灯谜. It should then show the icon as well, so the other copy of the ordering gets exercised.

Downloads currently write to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. The install paths read from the same place: `installPackgeAPI28`, `installApk` and the finish code that builds `apkfile`. All four places must switch to `getExternalFilesDir(DIRECTORY_DOWNLOADS)` together, or the installer will look in the wrong folder. The FileProvider paths configuration probably needs to cover the external files directory, and that still needs a look. `getExternalFilesDir` can return null, so the task resolves `dir` and `file` before the try block and treats a null `dir` like a non-OK response.

In the download task, a response other than HTTP_OK currently does nothing, and the finish step may then install whatever APK is already on disk. I will publish progress -4 in that case. This is probably the error code that leads `onProgressUpdate` to `onDownloadError`, and it needs checking against how the other negative codes are handled. A `done` flag is set only after the flush. In `finally`, the file is deleted unless `done` is true, so no partial or earlier APK is left for the finish step to install, and the connection is disconnected. The progress rate divides by `totalSize`, which is the content length and can be -1 or 0, so the rate is 0 unless the size is positive. A test should point the first game at a missing file, tap it, and assert that no ACTION_VIEW starts and that 下载失败 is shown. The successful test should also assert that the APK exists in the app's own folder.

There are smaller fixes too. The bitmap loader has a branch that never calls the listener, so it will call `onSuccess(null)`. Callers must then handle null: the panel sets `iconSet` only when the bitmap is not null, which probably lets its fallback run. `hideIcon` has to check `iconView` for null, because the view is only created when the icon is first shown. `ICON_RAND == iconName` compares references and only works when the same string instance is passed in, so it becomes `equals`.

Finally, the zero-weight test and the missing-file test need a way to serve a changed copy of the stub list. The test side adds a helper for that.